Several places in the WeShop detail and shop code pass bare magic numbers to Android APIs. Examples are a toast duration of 0, a visibility value of 0, and intent flags written as 1073741824 or 0x40000000. These should read as the named framework constants so the intent is obvious and behaviour stays exactly the same.

In DetailFetchToastRunnable.run the check-in toast is built with Toast.makeText and a literal 0 as the duration. A reader has to remember that 0 means the short duration. The same pattern shows up in other places. PersonalCenterFetchToastRunnable also passes 0 as the duration. SkuBuyNowClickListener calls setVisibility(0) on the panel. The item, shop detail and shop home tasks set the no-history intent flag as a raw decimal or hex number, and in the item and shop home tasks comments beside it explain what it means. I want each call to use the named constant: Toast.LENGTH_SHORT, View.VISIBLE and Intent.FLAG_ACTIVITY_NO_HISTORY.

These constants have the same values as the literals, so nothing changes at runtime. The toast stays short, the panel still becomes visible, and the flag is still set with setFlags. I keep setFlags rather than switching to addFlags, because addFlags would merge with any flags already on the intent. That would be a behaviour change, not a readability fix. The existing comments about the flag now mostly repeat the constant's name, so they can be trimmed later. No new test is needed. The code should compile and behave exactly as before.